The custom month view in the sample app cannot be read or maintained. Its overridden hooks, inherited fields and calendar accessors all carry unclear names like `ll丨L1ii`, `LlLI1`, `I丨L` and `IL1Iii_2`. Nobody can tell which paint draws which kind of day. The view should be written against the calendar library's readable API: the `Calendar` type, `MonthView` hooks such as `onDrawText`, and the item-size and paint fields. It must still render exactly as it does today. Developers copy this sample to build their own views, so it has to show the real names.

Today `CustomMonthView` extends `MonthView` and overrides four hooks. The first sizes `weekPaint` from the current-month lunar text paint and `circleRadius` from the item dimensions. The next draws a scheme dot: white when the day is selected, gray otherwise. The third draws the day text, with a filled circle behind today and a small scheme badge in the corner. Weekend days in the current month are tinted 0xff489dff, and today shows "今" in place of its number. The last draws the selected circle and returns true. Every one of these is referred to by an opaque identifier, so the code says nothing about intent.

The problem is readability and fit with the library API. A reader cannot map `ILil`, `丨il`, `I1I`, `Ll丨1`, `ILL` or `L丨1丨1丨I` to paints, and cannot tell that `lI丨lii` is the text baseline. The same token also means different things in different places. `LlLI1` is the item height as a field but `isCurrentDay()` when called on the calendar. `ll丨L1ii` is the item width as a field, the preview hook as an overridden method, and `isCurrentMonth()` on the calendar. `I丨L` is the current-month lunar paint as a field and `getDay()` as a calendar call. The hook names are not even consistent across views. In the week views the preview hook is `LlLI1()`, not `ll丨L1ii()`.

I want a strict one-to-one rename with no change in behaviour. The hooks become `onPreviewHook`, `onDrawScheme`, `onDrawText` and `onDrawSelected`. The fields become `mItemWidth`, `mItemHeight`, `mTextBaseLine`, `mCurMonthLunarTextPaint`, `mCurMonthTextPaint`, `mSchemeTextPaint`, `mOtherMonthTextPaint`, `mCurDayTextPaint`, `mSelectTextPaint` and `mSelectedPaint`. The accessors become `isCurrentDay`, `isCurrentMonth`, `isWeekend`, `getDay`, `getScheme`, `getSchemeColor` and `isSelected`. I could refactor while I'm in there, for example by pulling the three near-identical `drawText` calls into one. But this file is a template people copy, and a pure rename keeps the visual result easy to verify. I keep the colours, the `/ 11 * 5` radius factor, the `offset * 3` dot position and the `return true` from the selected hook as they are.

The risky part is the mapping itself, because of the collisions above. Each token has to be resolved by its role: field, overridden method, or call on the `Calendar` argument. A global text replace would be wrong. I also need to keep the paint choice in the fallback branch intact. Today gets the current-day paint, other current-month days get the current-month paint, and days outside the month get the other-month paint. In the scheme branch, current-month days use the scheme paint and the rest use the other-month paint.

Other sample views have to move in the same way: `CustomWeekView`, `SimpleMonthView` and `SimpleWeekView` use the same unclear names. In `SimpleMonthView` an extra hook `LlLI1(int w, int h)` becomes `onLoopStart(int x, int y)`, and its local baseline has to read `this.mTextBaseLine` to avoid shadowing. Any other view subclasses in the project probably need the same treatment. I still need to check each one against the library's hook signatures.

Every override keeps `@Override`, so compiling is the first check. A name that does not match the library's hooks will fail the build. After that, a visual check should confirm four things. Current-month weekends are blue. Today shows "今" over a filled circle when it is not selected. Scheme days show the corner badge with their scheme text and colour. The selected day gets the circle drawn from `mSelectedPaint` with white text.